The dependency-injection provider methods and fields have names like provideAdapter, provideManager, helperProvider and dbProvider that do not say what they supply. Anyone reading the module or the component has to trace types to learn what each one is. The names should follow the types they provide.

AdapterFactory.get() currently calls its static provideAdapter, which in turn calls AppModule.provideAdapter(context). What comes back is a DropboxBackup, and the name hides that. ManagerFactory does the same with provideManager for ArrivalRepository. The component's fields are named the same vague way: adapterProvider, managerProvider, helperProvider, tripProvider, contentProvider, plus dbProvider and secondaryDbProvider for the two BriteDatabase handles. I'm renaming the module methods to provideDropboxBackup and provideArrivalRepository and renaming the factory statics to match. I'm keeping the factory class names as they are to limit how far this spreads.

This is a rename only. The Preconditions.checkNotNull message, the DoubleCheck wrapping and the context lookup on every get() stay the same. The module methods and the factory calls into them have to change together, or nothing compiles. The initialization order comment in initialize() needs its helperProvider reference updated. The DatabaseModule provide methods probably need the same treatment, and I still have to check any other callers. The test is a clean compile, plus a check that injection still returns the same cached instances as before.